The three paged user lists (the users I follow, my friends, and the yueme market) each have their own model class that repeats the same page wrapper and the same six row fields: avatar, sex, nickname, address, broadcasting flag and play count. The only real difference between them is the id each row is keyed by. Any fix or new field has to be made three times, and the copies can drift apart. I want the common parts defined once, with each list keeping its own id and singleton accessor.

Right now YuemeInfo is a standalone class. It holds a List of DataBean and a PagesBean with getters and setters, plus a static getInstance singleton. Its PagesBean carries totalPage as a String, and its DataBean has user_id together with head_url, sex, nickname, address, is_play and play_number. FollowInfo and FriendInfo contain the same code line for line, except that the id is follow_id and friend_id. All three headers repeat the note that ids, sex and the page count arrive as text.

I'll move the page shape into a generic base class, UserPage<T extends UserPage.User>. It holds data, pages, PagesBean and a nested User that carries the six shared fields. YuemeInfo then extends UserPage<YuemeInfo.DataBean>, and its DataBean extends UserPage.User and keeps only user_id. The other two classes follow the same pattern. I considered putting the id in the base class as well, but the JSON key differs per list (user_id, follow_id, friend_id). Keeping each id in its subclass preserves the field names the deserializer matches. The getInstance singletons stay in each class because they return the concrete type.

One thing to check: callers that reference YuemeInfo.PagesBean by that name should still compile without switching to UserPage.PagesBean, since YuemeInfo inherits the nested class from UserPage. Code that only calls getPages() or getData() should still compile, because getData() returns List<YuemeInfo.DataBean> through the type argument. I also need to confirm that the JSON library in use fills in inherited private fields. Gson does, but it is worth checking. A test should parse a sample page for each list and assert that the id, all six shared fields and totalPage come through unchanged, including is_play and play_number as ints and totalPage as a String.